RankTabSwitchTask does not compile. It reads the rank pager's position through a `currentItem` field, and that field is not reachable the way the class uses it. The back-interceptor logic has to build again, and it should keep storing the pager's current page index as it does now.

Today RankTabSwitchTask checks KtvRankFragmentActivity.getPageIndex(activity). If it is non-zero, it stores the pager's current item and returns false. If it is zero, it stores the same value and returns true. In both branches the value comes from `.currentItem` on whatever getViewPager returns. That is the Kotlin-style property form, and Java can't resolve it. The fix is to call getCurrentItem() in both branches. The sibling KtvMainToggleTask needs the same correction, where it wrongly reads `.viewPager` as the index.

I could make a field public instead, but the pager type exposes its position through its getter, and PageSwitchRunnable already calls setCurrentItem the same way. So I'll keep the accessor. Both branches stay identical apart from the flag, and the return value still depends only on whether the stored index was 0 before the call. I should still check that getViewPager returns a type with getCurrentItem(). A test should pin down that a prior index of 0 returns true, a non-zero index returns false, and in both cases the stored index equals the pager's current item.